NextExamAdapter, ExamDetailActivity and ListaUniActivity each carry a package-visible static helper that only forwards to the instance itself. They read the adapter's context, capture the share image, and refresh the university list. Call sites pass the enclosing instance explicitly, which makes simple reads look like external calls and widens the class surface for no reason. The wanted outcome is that each class uses its own field or method directly, with unchanged behaviour.

In the adapter, the click and long-click listeners inside onBindViewHolder call getContext(NextExamAdapter.this), a static method that just returns adapter.mContext. The anonymous listeners are inner classes of the adapter, so they can read mContext directly. The static accessor adds nothing except an extra package-visible entry point. I'll drop getContext and have both the ExamDetailActivity intent and the NextExamBottomSheet construction use mContext. The same pattern shows up elsewhere. ExamDetailActivity's share click builds the photo via captureShareImage(ExamDetailActivity.this), which only calls getImageToShare(). ListaUniActivity's loader callback calls refreshUniversityList(ListaUniActivity.this), which only calls uploadList(). Both get inlined to the instance call, and the static wrappers go away.

Behaviour should be identical. The same context object reaches the Intent and the bottom sheet. The share image is still captured at click time, and uploadList still runs after allUniversities is assigned. The risk is another caller of these package-visible statics. Something in the same package, maybe a test, could use one, so I still need to search for references before deleting them. No new test logic is needed. An existing check that tapping an exam starts ExamDetailActivity with the selected exam's id, and that a long-press shows the bottom sheet, would confirm nothing changed.